The meeting-settings screen builds its default event-user-preference request with the project's own pair and payload wrapper types, ExtraPair and ApiPayload. Other request builders across the app are moving to the standard Kotlin pair and OkHttp request body types. This screen should do the same, so that it matches the rest of the API layer and keeps compiling against the shared helpers.

Right now the fragment builds an ExtraPair array. The array holds one entry, "eventUserPreference", which maps to a nested JSON object with allowDirectMessage, allowOneOnOneMeeting and isProfilePublic all true, meetingDuration 15, plus the event id and the userProfile id. It passes that object through ContextUtils.toRequestBody and stores the result as an ApiPayload, then hands it to api.updateEventUserPreference along with the preference field names. The sibling screens (QuestionsActivity, AddNewLeadActivity, EditProfileClickListener, TaskCallable) are switching to kotlin.Pair, and QuestionsActivity and EditProfileClickListener also to okhttp3.RequestBody. That probably means AppUtils.buildJsonObject and toRequestBody now use those types, so the old wrappers here stop lining up.

I'll do the smallest swap I can. Every ExtraPair becomes kotlin.Pair, the payload variable becomes RequestBody, and I add the two imports. The JSON keys, values, nesting and the call to updateEventUserPreference all stay the same, so the request body sent to the server does not change. I still need to check two things: that updateEventUserPreference in BackstageApi takes a RequestBody, and that buildJsonObject takes a Pair vararg. The raw Pair[] array declaration is worth a look for unchecked warnings. A test should pin down that the serialized body still has the eventUserPreference wrapper with exactly those six fields and values.